The binding classes call the base binding API under short, unclear names such as b0, and borrow view IDs like the title ID from unrelated library R classes. Overrides should use the real data-binding method names and the app's own resources, so they read clearly and stay correct.

FilterBinding2 maps the title view through com.appsflyer.R.id.title. That works only while that library's R class exposes a matching ID. It also overrides the field-change hook as b0(Object data, int fieldIndex, int state), and that name tells a reader nothing. Across the binding classes the same pattern repeats: W, c0, O, w and a0 hide invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. I could keep the short names and add comments, but any override still has to match the base class signature, so renaming only here would break the override. The rename has to go through the ViewDataBinding base together with every subclass.

Here I point the title at com.dorritor.ja.catalogue.R.id.title. I rename the override to onFieldChange(int fieldIndex, Object data, int state), which puts the int first to match the base. The body still returns false, since nothing here is observed. Other bindings need the same change, for example FavoriteColorBinding's scroll_view ID and its use of setIncludes and setContainedBinding. A compile check plus a test that inflates the filter layout and finds the title view would pin this down.